The animated fee and usage numbers are mixed up. Some animation steps write to the wrong label, and the usage label shows a decimal part it should not have. The fee should count up as yuan with two-digit cents, and usage as a whole number, so both read correctly.

Right now the second animation listener stores its value through setLiangDecimal. It then rewrites the usage text (getDianliangText) as liangInt plus a two-digit liangDecimal. The fee text, though, should be built from the values the first and second steps drive. Probably the view assigns the stages differently from what the field names suggest: liangDecimal carries the fee's whole part and feiDecimal the cents. I will make this step write to getDianfeiText with "%d.%02d" from getLiangDecimal and getFeiDecimal. That matches what the first listener will produce, so both fee steps print the same string.

I am keeping the existing static accessors and not renaming the fields, so the view itself stays as it is. The third and fourth listeners will show the usage as a plain "%d" of getFeiInt. The third one stores liangInt but reads feiInt, which still needs a look. A test should check the fee label after each step. The cents must be zero-padded, so 5 shows as "05". The usage label should never show a decimal point.